In the services group list, a row whose data fails to bind is silently skipped. Because RecyclerView reuses views, that row can show stale content from a recycled item, and the failure leaves no trace. Such rows should appear blank, and the error should be recorded for debugging.

In onBindViewHolder, the call to bindData on filteredList.get(position) sits inside a try/catch, and the catch block does nothing but carry a comment saying binding errors are ignored. The holder is a recycled view, so when bindData throws partway through, whatever the previous item set on it stays visible. That shows wrong data under a new position, and with nothing logged it is hard to track down.

I want the catch to log the exception through android.util.Log with the position, then reset the holder. I'll cast to VH as the normal path does, call its clearView, and blank tvTitle and tv, checking each for null because not every layout probably has both. Rethrowing would crash the list over one bad item, so degrading to an empty row is better. I still need to check what clearView resets and confirm that the holder in this branch is always a VH. A test should make bindData throw on a recycled holder and check that both text views end up empty.